Right now one damaged or truncated composition file in the kompozytor folder can crash the whole track list when it loads. It should be skipped, the same way an unreadable file already is. Also, renaming a composition reports success whenever the old file could be read, even if the new copy was never written. The result should reflect whether the rename actually happened.

LoadTracksList reads each file in kompozytor and builds a CompositionItem from it, and it only catches IOException. A file that is cut short makes readLine return null. Parsing then fails with an unchecked exception, probably a NullPointerException or an index or number-format error from splitting and parsing the fields. That exception escapes the loop and kills the whole listing. I'll widen the catch to IOException | RuntimeException so a broken file is logged and skipped like an unreadable one. I'm not validating each field separately, because there are several parse points and the intent is the same at all of them: skip the file. I'll update the Javadoc to match.

In changeCompositionName, succes only turns false on IOException. The boolean from SaveTrackToFile is thrown away, so a failed write still returns true. I'll assign that result to succes and reword the doc. A test should feed a truncated file and check that the others still list. It should also check that a failing save makes the rename return false.